The "type" constants that pick what the fans/browse screen lists are named TYpe_Attention, TYpe_Fans and TYpe_Visitor. The stray capital Y is awkward to type and does not match the neighbouring Type_Teacer. Every caller that opens the screen, tests included, has to copy the odd spelling. These should be renamed to Type_Attention, Type_Fans and Type_Visitor. The string values passed in the intent extra must stay exactly the same, so nothing changes for screens that already launch it. Behaviour should stay the same and only the names should become consistent.

The activity reads a "type" string extra and compares it with StringUtils.equals against three public constants, TYpe_Attention, TYpe_Fans and TYpe_Visitor. That comparison sets the title and assigns mApi to InfoUserAttentionApi, InfoUserFansApi or InfoUserVisitorApI. The same constants decide what the attention button does in the click handler. In the attention list it always calls DynamicCancelAttentionApi. In the fans and visitor lists it follows or unfollows based on isAttention. A fourth constant, Type_Teacer, already uses the ordinary "Type_" casing. The other three use "TYpe_" for no clear reason, and that mismatch is the whole problem.

I will rename the three identifiers in place and leave their values ("type_attention", "type_fans", "type_visitor") untouched. The values are what actually travel in the Intent, so anything that builds the extra from a literal string keeps working. I could keep the old names as extra aliases pointing at the new ones. That would leave two spellings in circulation and invite the same confusion again, so I prefer a clean rename and fixing every reference. Type_Teacer is also misspelled, but I am keeping this change to the casing problem and leaving that name as it is.

While I am in initView, I will rename the local boolean `equals`, which holds whether the type is the teacher-fans list, to `teacherFans`. The old name says nothing about what it holds, and it reads like the method being called. The logic stays the same: when the flag is false the child click ids for btn_tv_is_attention and iv_avatar are registered, and when it is true they are not.

Because these are public constants, every reference outside this class has to follow. The FansBrowseTest cases use TYpe_Attention, TYpe_Fans and TYpe_Visitor in their open(...) calls and in an explicit putExtra, and all of those need the new names. Other activities that launch this screen probably reference the constants as well, so I still need to search the project for "TYpe_" and update each hit. The compiler will catch any I miss. No new test is needed. The existing tests should compile against the new names and pass unchanged: unfollowing removes rows in the attention list, the visitor list shows the visiting user, and the fans list button reads "关注" before following. Together they confirm the type values and the behaviour they select did not shift.